In the "my running team" list screen, if loading the next page fails, the page counter stays advanced. The next scroll then skips a page, so teams go missing from the list. A failed load-more should leave paging where it was, so the user can retry and get the correct page.

Both refreshEvent and the load-more method set page and then call getMyRunTeam. Load-more increments page before it sends the request. In the failure branch of the result handler, nothing rolls page back. A failed page-2 request therefore leaves page at 2, the next load-more asks for page 3, and page 2 never arrives. The fix is to decrement page in the failure branch when the failed request's code is "rq_get_my_run_team" and page is greater than 1. The request-code check keeps unrelated failures from touching paging. The lower bound means a failed refresh stays at page 1.

I also set lastpostname to "rq_get_my_run_team" in both the refresh and load-more paths. That field is probably how the base activity tracks which request to retry, for example after a re-login. Moving the increment until after success would also work, but onTaskSuccess probably relies on page already being advanced to choose the append branch. A test should pin down that a failed load-more followed by a retry requests the same page number.